The helper classes for the second boss keep their Boss2Part reference in a field named `boss`. That name is misleading, because the object is one part of the boss and not the whole boss. The field should be named for what it holds, so the listener and handler code reads correctly. Behaviour must not change.

BossBulletMoveListener receives a Boss2Part through its constructor parameter `part`, but stores it in a field called `boss`. It then calls `boss.removeSprite(bullet, handler)` when the move finishes and `boss.sound.playSound(SoundId.GUN2)` when it starts. The constructor parameter already uses the accurate name, so I am renaming the field to `part` to match. I am not introducing another name or changing the field's type. The field is package-private and final, and I leave its access unchanged.

The same misnaming runs through the sibling helpers: the missile move listener, the animation listener, the explosion listener, and both update handlers. I rename the field in each so the convention is consistent. Because the field is package-private, other classes in the package might read `.boss` directly, so I still need to search for those uses. Nothing behaves differently afterwards, so compiling the package is the real check. Any existing boss-fight test should pass unchanged.